In the loan history screen, tapping rows quickly can leave the detail sections in the wrong state. If a second row is selected while the first row's 300 ms show/hide animation is still running, that animation's end sets the visibility on the newly selected row and not on the one that was animated. Each row's detail should end up in its own intended state.

Right now showHideLoanDetails picks a direction from the current visibility of the detail section and starts a 300 ms animation. When the animation ends, the listener sets View.GONE or View.VISIBLE on selectedRow.loanHistoryDetail. The listener reads selectedRow at the moment the animation ends, not when it starts. selectedRow is a mutable fragment property that a row tap probably reassigns. So if the user taps another row within those 300 ms, the visibility change goes to the wrong row's detail, and the row that was animating stays stuck.

The fix is to capture selectedRow.loanHistoryDetail in a local val at the start of the function and use that in both onAnimationEnd callbacks. That ties each animation to the view it began on. I considered cancelling the running animation when the selection changes, but that would mean touching the selection logic too. Capturing the view is smaller and handles the race directly. A test should select row A, select row B before A's animation ends, and then check that A's detail ends up in A's intended state and B's detail is left alone.